VSearchView3 can crash in some setups. When font scale is applied and the hidden button was never created, it throws a NullPointerException. Showing the first or second icon does the same when the view was not created after the ensure call. The hidden button also receives a font level other than the one just passed in. These calls should work whatever the view's configuration.

In the font-scale handler, when not using the system search, the code applies the passed `level` to `searchEdit` and `rightButton`. It then calls `hiddenButton.setLimitFontSize(fontScaleLevel)`, which uses the field rather than the parameter. The field may be stale at that point, so the hidden button can end up out of step with the other views. The call also assumes `hiddenButton` exists, and it probably does not in every configuration. I'll guard it with a null check and pass `level`.

The first- and second-icon visibility setters call `ensureFirstIconView(null)` or `ensureSecondIconView(null)` only when `visible` is true. After that they dereference `firstIcon` or `secondIcon` unconditionally. Hiding an icon that was never created then crashes, and so does an ensure call that declines to build the view. Null-guarding the `setVisibility` call covers both cases without changing behaviour when the view exists. `firstIconAttrRes` and `secondIconAttrRes` currently default to 0. I'll default them to -1 so "not set" is distinct from a real value. Whether every check on those fields treats -1 as unset still needs a look. A test should set a font scale with no hidden button, and hide each icon before it is ever created. Both must pass without a crash, and the hidden button should receive the new level.